When none of a reward's priced channels is in the visible price-plan channels, the rewards view still shows a price. It takes that price from plans that have no channel at all. In that case no price should be shown, so hidden channels never leak a price. The same should hold in the other reward and donation lists.

In RewardsRenderable, chosenChannel is the first entry of state.visiblePricePlanChannels that the reward has a plan for. When nothing matches it is null. The filters then compare it.channel == chosenChannel, so with a null channel they pick up plans whose channel is null. The comment even says only plans without a channel match. Those unchanneled plans are then rendered as the price, which is wrong when no visible channel applies. The simplest fix keeps the existing selection and sorting unchanged. It only drops the result from sortedPricePlan.firstOrNull() when chosenChannel is null, so pricePlan stays null and the pricePlan?.let block does nothing.

The same null-channel pattern appears in DonationsListRenderable (maxKey), RewardsListRenderable (channel) and DonationsRenderable. So I guard each one, DonationsRenderable with ?.let on the channel and the others with takeIf, and update the comments. Tests should pin down several cases. A reward whose only plans have no channel should show no price. A reward with a visible channel should still prefer points-only plans. When several channels match, the first in visiblePricePlanChannels order should win.